The fragment-result request keys for the account pickers are hard-coded as the numbers 359 and 360, each repeated at every sender and listener. A typo or drift in any one of them silently drops the selection. The keys should be defined once and shared by both sides.

Right now MyAccountListDialog posts its chosen account with setFragmentResult under String.valueOf((int)359). TypeAccountFragment, TransactionFilterDialog, SatnaFragment and HesabBeHesabFragment each register a listener with their own literal 359. The destination pickers work the same way with 360, repeated in several dialogs and fragments. Nothing ties a sender to its listener except these matching literals. If one is mistyped, the result is delivered to no one and no error is raised. The odd (int) cast in this dialog adds noise without meaning.

My fix is to use named constants in ConstantsRequestCode and replace every literal on both sides, so a single definition governs each key. I am keeping the String.valueOf wrapping so the key strings stay exactly "359" and "360" and behave the same as today. The comments that mention the literal keys still name the numbers rather than the constants. A test should confirm that each dialog's result reaches its listener under the shared key.